The movie screen's activity is hard to read and maintain. It repeats the camera-id intent key as a raw string, passes bare request codes (4 and 7) and matches them again in onActivityResult. It dispatches tool clicks on unexplained numbers 1 to 12 and hard-codes the snapshot folder name. It also uses upper-case local names, casts that do nothing, and throwaway temporaries. A mismatch in any of these literals would break the link between screens without warning. The code should state what each value means and match the rest of the project, with behaviour left exactly as it is.

Today onResume reads the requested camera id with a literal extra key and removes that key. It then derives a float status, STS, whose integer part picks how e_cam is obtained and whether MOVIE_PARTS_FLG rebuilds the movie view. The same key string appears again in the item02 menu handler, which starts p04 with request code 4. onActivityResult checks for 4, and the help screen is started with 7. The tool listener switches on 1 through 12, and the snapshot path appends "/PowerCam". Nothing ties these literals to their counterparts, so one typo on either side quietly breaks the round trip.

I want the shared values to live in one place, and App is the natural home because p04 and local_help02 are being moved onto the same names. That means App.INTENTCAMID for the extra key, App.P04 and App.HELP for the request codes, and App.SHOT_SDPATH for the folder. For the tool indices, the names belong with movie_tool_parts, which produces those indices, so the cases become HOME, LOCK, UNLOCK and so on through CLOSE. Every one of these has to be a static final compile-time constant, because I use them as case labels. Each must also carry exactly the literal it replaces, so I still need to check that each constant and its string or number match.

The rest is naming and noise. STS and MOVIE_PARTS_FLG read like constants but are locals, so I rename them to sts and movie_parts_flg and update the comments that mention STS. I also rename _fps1, _cput, dparts, MovieToolViewButton, the arg0 parameters and fps in the dialog. The casts to movie_parts on current_parts do nothing: the unchanged code already assigns current_parts to a movie_parts local and calls getCamera on it directly. The casts to View on findViewById results do nothing either. addView can take current_parts as is, since it is already a View. The tmp, _image and uri temporaries fold into their single use, and MOVIE_PARTS_FLG in onActivityResult becomes a plain true. new Integer(count++).toString() becomes String.valueOf(count++), which gives the same text and still increments count.

One spot needs care. The LOCK and UNLOCK branches each declare their own _tool from findViewById(R.id.P02ToolParts), which shadows the _tool the CLOSE branch already uses. I drop the inner declarations so all branches use the outer one. That is only equivalent if the outer _tool refers to the same P02ToolParts view and is visible as final inside the listener, which I still need to confirm in the enclosing method. The truncation behaviour of (int)sts, where 6.1 maps to 6, and the -1 fallthrough both stay as they are. I am only renaming the variable.

I am deliberately not restructuring the float status into an enum or merging the two switches. That would be a real change in control flow, and this pass should be purely mechanical. The sibling edits in p04, local_help02 and App follow the same pattern, so all of them compile against the same constants.

Because nothing should behave differently, a test should pin down the screen flows. Opening settings from the menu must deliver the current camera id to p04, and returning with RESULT_OK must rebuild the movie view with the refetched camera. Resuming after that must not treat the removed extra as a new request. Each tool button must still trigger the same action, with lock and unlock updating the touch icon and the tool panel. A snapshot must land in the same folder with the same zero-padded numbering.